On the protocol screen, a party count that is filled in but is not a whole number still passes validation, because only emptiness is checked. Such input should be rejected with a toast, the same way empty counts are. Separately, pressing back shows the confirmation dialog but the key still reaches the default handling, so the dialog does not stop the activity from closing.

isCheckIn reads the spinner positions and the two counts, nailProtocolNum and bProtocolNum, and shows a toast and returns false for the first empty one. Its doc comment says outright that only emptiness is checked, so something like "abc" or an out-of-range number gets through. Code that later treats these as integers probably fails on them, so I want to reject them here. After the two emptiness checks I parse both with Integer.parseInt, catch NumberFormatException, show "执份数量无效" at the bottom and return false. Emptiness still gets its specific message first. Negatives and zero still parse fine, so this change does not reject them. I also need to update the doc comment. A test should check that non-numeric and overflowing values fail and that valid integers pass.

In onKeyDown, the branch that shows the confirmation dialog falls through to super.onKeyDown, which probably finishes the activity before the user can answer. I return true after showing the dialog so the key counts as handled.